Many Robolectric tests repeat the same two-step recipe to start BridgeService (and sometimes AutoService) and register its binder so that activities can bind to it. Each copy carries its own ComponentName and shadow imports, and the copies have drifted apart. Tests should get a bound service from one shared test-support helper instead.

In AccountAndSafeTest, the test creates BridgeService with Robolectric.setupService and then registers it through shadowOf(app).setComponentNameAndServiceForBindService, using a ComponentName built for the app and the binder from onBind(null). The same two lines appear in CloudStorageActivityTest, CameraSettingsTest, CameraPlayActivityTest and ITFPlayActivityTest. HomeMainTest and MsgTabFromStartTest use a different variant that registers by Intent and also covers AutoService. I want one place that knows how to bind a service, so every test registers it the same way.

The shared Screens test-support class is the natural home, since tests already import it for started, toast and waitFor. I'll add a bound(Class) helper that returns the service instance, because CameraSettingsTest and CameraPlayActivityTest keep it in a field. Here the return value isn't needed. Once the ComponentName and shadowOf imports have no other use in this file, they go. The existing assertion stays as it is and checks that the bound screen still lists the account and the weak-password cameras.